The Kotlin bindings for the matrix_rtc_ffi library call the async rust-future helpers under names that do not match the symbols the native library exports. Every async method on MediaSession tries to poll, complete and free its future through functions named with an extra "fn_" segment, such as ffi_matrix_rtc_ffi_fn_rust_future_poll_void. When these names do not resolve against the native library, every async call on a session fails at runtime. The bindings should use the helper names the library actually exports, so that async MediaSession calls work end to end.

Today each async method on MediaSession hands the uniffi async-call machinery three lambdas: one that polls the Rust future, one that completes it and one that frees it. All of them go through UniffiLib.INSTANCE. For methods that return Unit they use the _void variants. For methods whose result is lifted from a buffer, such as FfiConverterTypeFfiCallEvent, FfiConverterTypeFfiInterruptions, FfiConverterTypeFfiLocalState, FfiConverterTypeFfiTileRoster, FfiConverterTypeFfiLocalTrack, the optional receive stats and the stream stats sequence, they use the _rust_buffer variants. In every case the name has the form ffi_matrix_rtc_ffi_fn_rust_future_….

The "fn_" segment is the problem. The scaffolding helpers for futures are probably exported as ffi_matrix_rtc_ffi_rust_future_poll_*, complete_* and free_*. The "fn_" infix belongs to the per-method entry points, not to these shared helpers. The lambdas name symbols that do not exist, so JNA can only fail when it tries to bind them. I would check the exported symbol list of the native library to confirm the exact spelling before I commit to it.

The fix is to drop "fn_" from every poll, complete and free call, keeping the suffix (_void or _rust_buffer) paired correctly with each method's return kind. I will not change the lift functions, the error converters or the argument lowering. Those are already right, and I only want the future-helper names to match the library. One option is to keep the old names in Kotlin and add an alias layer. I reject that because it hides the mismatch and adds indirection to generated-style glue. Renaming at the call sites keeps the bindings a direct reflection of the library's ABI.

The names also have to agree with the declarations on UniffiLib itself. That interface probably declares these externs with the same wrong "fn_" prefix. If so, the declarations must be renamed as well, or the new call sites will not compile. Other objects in the bindings that make async calls could carry the same mistake, so I will search the whole binding for "_fn_rust_future_" and fix every hit. I also want to check that the checksum and contract-version checks, if the bindings have them, do not refer to the old names.

There are a few edge cases. Each method has to keep its pairing of _void with a Unit lift and _rust_buffer with a buffer lift. Mixing them across the three lambdas of one call would corrupt memory or leak the future. The set_muted-style call taking kind and muted, and the call taking only kind, both return Unit and stay on _void. Free must still be called exactly once per future. That depends on the shared async helper, which I am leaving unchanged.

For tests, a basic load test should instantiate UniffiLib and resolve every rust_future symbol the bindings use, so a misspelled name fails at startup rather than at first use. Beyond that, an instrumented or JVM test should drive at least one Unit-returning async method and one buffer-returning one, for example fetching local state, against the real native library. It should assert that the call completes and the value lifts without an UnsatisfiedLinkError.